The onCreate setup in CloseConfirmationScreen is hard to read. It wraps a freshly built presenter in nested null checks, temporary copies and uninitialized-property throws that can never fire. It should read as plain sequential setup, with the same call order and behavior, so maintainers can follow it.

Right now onCreate assigns `presenter = new CloseConfirmationPresenter(this)`. It then copies the field into a local, checks it for null, and calls setLifecycle. It copies the field again, checks again, calls observeLifecycle and then overridePendingTransition. Each else branch calls Intrinsics.throwUninitializedPropertyAccessException("presenter"). The field was set a line earlier from a constructor, so those branches are dead. They only bury the three real calls and the ordering comment under nesting.

I'll call presenter directly in sequence: setLifecycle(getLifecycle()), then observeLifecycle(), then overridePendingTransition(AnimationIds.openEnter, AnimationIds.openExit). I'll keep the comment that lifecycle must be set first, because observeLifecycle registers nothing without it. Reordering is the one real risk. Dropping the checks doesn't change behavior, since a constructor result is never null. FinishScreen has the same pattern and gets the same flattening, keeping finishExtra read before observeLifecycle. A test should confirm that setLifecycle runs before observeLifecycle and that the transition still applies.